The old photo book tests each repeat the same long walk to the theme list and through the theme choice. That walk starts the app with some photos, opens the events page, taps the hard 8x8 book, waits, and taps the first theme twice (download, then choose). Both tests carry their own copy, written slightly differently. A change to that flow means editing every copy, and the copies can drift apart. The tests should read as what they check, with the shared steps written once. Behaviour and assertions must stay exactly as they are.

In the old photo book test class, oldPhotoBookFromTheWebPage and thePickersCounterShowsTheCount both open the same way. Each makes a photos folder with a count (30 in one, 3 in the other) and starts AppHost on it. Each then asks the home screen's WebAppBridge for "event_list", follows to the WebViewActivity, and sends "book_make_hard_8x8" through its JsBridge. Next it follows to PhotoBookThemeMainActivity and settles for 3000. After that it clicks btnTheme on row 0 of themeListView, settles 5000, and clicks it again on a freshly fetched row 0. The first test spells this out with locals; the second chains the calls inline. The steps are the same, but the two differently shaped copies hide that.

I'll pull this into two private helpers, which matches how the Instagram and calendar tests are being tidied. One takes the photo count and returns the theme activity after the settle. The other takes the theme activity and does the double tap. I split it this way because the first test asserts on themesByCategory between reaching the list and choosing a theme. A single helper that went straight to the picker would force that test to keep its own copy. The second test can simply nest the two calls.

The themes helper must be an instance method, because it uses the temp folder rule. The choosing helper needs no instance state, so it can be static. The row has to be fetched again before the second click, as now. After the download the list probably rebinds its rows, so a view held from before the settle may be stale. I'll keep the re-fetch and not hold one reference. The settle times (2000 and 2000 for the follows, 3000 after the list, 5000 between taps) stay exactly as they are, so the timing under Robolectric doesn't change. The first test used to keep a local home from PhotoBookJobTest.home(); the helper keeps that. Both still go through PhotoBookJobTest.photos and home, so nothing moves across classes.

The imports of View, File, WebViewActivity and MainHomeActivity are still used by the helpers, so they stay. The part after the theme choice stays in each test: nextStarted(5000), opening PhotoSelectMainActivity, and the counter's "1장 / 25장" check. It differs per test (one uses the returned intent further), so folding it in would hide what each checks.

No new test is needed: the two existing ones pin the behaviour. They should still see one theme in category 0 with suffix "simple", the picker started after the second tap, and the counter reading the same. If either fails after the move, the helper has changed an order or a wait and must match the old steps.